In the `myGL` wrapper class, the private float buffer that `glTexEnvfv` uses is named with a `glcore` prefix. Every other buffer field in the class uses the `myGL` prefix. This inconsistency makes the class harder to read and search. The field should follow the same naming convention as its sibling buffers, and behaviour should stay exactly the same.

Right now `glTexEnvfv` lazily creates `glcoreBufferTexEnv` through `myGLCreateFloatBuffer( 256 * 4 )` and returns early if that fails. It then puts the params into the buffer, rewinds it to position 0 and passes it to `gl.glTexEnvfv`. The logic is fine. The only problem is the name: the neighbouring fields `myGLBufferIndice`, `myGLBufferVertex` and `myGLBufferNormal` all share the `myGLBuffer` prefix, and this one stands out as unclear. I'm keeping the fix a pure rename of the field and leaving the lazy allocation, the null check, the size and the put/rewind sequence untouched. Folding it into some shared buffer would change behaviour for no gain.

The field is private, so outside code can't reference it. Still, I need to update every use inside this class, including the declaration, the null checks, the assignment, the `put`, the `position` reset and the argument to `gl.glTexEnvfv`. A leftover old name would simply fail to compile. I also want a quick search through the rest of the class for stray uses. There is no new behaviour to test. A clean build and unchanged texture environment rendering are enough to confirm the rename.